On first launch, after the user agrees, the splash screen shows a permission explanation dialog while the system permission request runs. If the request is answered quickly, that dialog can appear anyway and stay on screen after the answer, on top of the startup flow. This happens at both permission steps. The explanation should only be visible while a request is actually waiting for an answer.

Today each permission step builds a `PermissionDialog` and shows it 500 ms later through a fresh `Handler(Looper.getMainLooper()).postDelayed`. The `subscribe` callback dismisses `premissDia` and moves on. If the answer comes within those 500 ms, `dismiss()` runs on a dialog that is not yet shown, and then the delayed `show()` fires and leaves it up. Because each post uses a throwaway handler, nothing can cancel it later. The same race exists in `checkAndRequestPermission2`. There, a stale post from the first step would also call `show()` on whatever `premissDia` currently refers to.

I'll route both delayed shows through one `handler` owned by the activity, and clear its pending callbacks at the top of each `subscribe` before dismissing. That is simpler than tracking a shown flag, and it also stops a late post from the first step reaching the second dialog. `removeCallbacksAndMessages(null)` drops everything queued on that handler, so I need to check that nothing else in the class posts to it. The field itself has to be declared on the main looper. A test should answer both requests right away and assert that no `PermissionDialog` is showing and that home still opens.